Fetching a trailer URL for an asset no longer works in the trailer cache. The code still refers to an old trailer key type and an old switch-mapping helper, and it calls the trailer request directly on the repository's API object. The cache should again take the current asset trailer key, ask the playback API for the trailer URL, and map the result as before, so that trailers load.

Today fetchTrailerUrl casts the incoming IncidentReason key to AssetTrailer2 and reads its assetId. It then casts assetRepository to AssetRepositoryImpl and calls requestAssetTrailerUrl on its api. The resulting single is wrapped with c_2 and a SwitchMappingFunction built from SwitchFunction(this, 17) with 22. The key type is now AssetTrailer, and the switch-mapping helper is now the adapter in app.rx, so those imports have to follow. I probably can't rely on the api field's declared type to expose requestAssetTrailerUrl, so I'll cast it to PlaybackApi before the call. To keep the call site unchanged, I'll import RxFunctionAdapter under the alias SwitchMappingFunction. Another file that uses the same helper gets the same aliased import, which keeps both files consistent.

The behaviour stays otherwise the same. A key that is not an AssetTrailer still throws ClassCastException, and the comment above the cast still names AssetTrailer2, which I'll leave as it is. If the api is not a PlaybackApi, the new cast also throws. A test should pass an AssetTrailer key and check that requestAssetTrailerUrl gets that assetId. It should also check that a key of any other type throws ClassCastException.